On the daily listen page, tracks from today and yesterday should sit under 今天 and 昨天 headings. The day check gets a different value than the heading's fallback date, so those labels likely never appear even for recent tracks.

In AdultDailyListenActivity, setHead2 receives the group key as `days`. It multiplies that key by one day in milliseconds, from TimeUnit.DAYS.toMillis(1), and hands the product to TimeUtils.JudgmentDay. The existing comment says the fallback text formats the raw key instead. So the two disagree about the key's unit. The key is probably already a millisecond timestamp taken from the item's createTime. Multiplying it by 86400000 then overflows or lands far from today, and the check never matches today or yesterday. Because the fallback works on the raw key, it probably shows a sensible date, which hides the mistake.

The fix is to pass `days` to JudgmentDay unchanged. That drops the conversion and makes the TimeUnit import unused. I could instead convert the key to a day count everywhere, but the fallback and JudgmentDay already treat it as a timestamp. If parsing throws a ParseException, `date` stays 0 and the heading still reads as today. The test should seed items with createTime set to now and to one day earlier. It should then check that position 1 reads 今天 and position 4 reads 昨天, not just that a header row exists.